Across the project's list screens, view lookups still cast their `findViewById` results, for example `(PTRListView)` and `(SearchLayout)`, even though the compiler can infer the type. The casts are redundant noise and trigger lint warnings. We want these lookups without the casts, with behavior left exactly as it is.

In this fragment the layout is inflated, then `inflate.findViewById(R.id.search_list)` is cast to `PTRListView` and assigned to `listview`. `R.id.search_layout` is looked up the same way and cast to `SearchLayout` before `toSearch` is called. `findViewById` is probably generic in the compile SDK this project targets, so the target type is inferred and the explicit casts do nothing. The same pattern repeats in many activities and fragments that share the search-list layout, and they all need the same cleanup.

I drop the casts and keep everything else as it is. The `listview` field's declared type, and the local `SearchLayout sl`, give the inference its target. I leave the pull-to-refresh handlers and search callbacks alone. A lookup whose result is chained or passed on without a typed target still needs a cast, but none here are. Behavior does not change, so a build that compiles and a screen that still refreshes and searches are enough to confirm it.